In the circle usage category list, a recycled row that first showed a valid site and is then reused for an invalid one can still respond to taps using the earlier site's actions. Rows with invalid sites should do nothing when tapped, whatever they showed before.

When the holder is bound, the code checks `circleProfileActivity.isValidateURL(circleCategorySite.getSites())`. In the invalid case it hides `tvDotMenu` and greys out `tvSite`, but it never touches their click listeners. Listeners are attached only in the valid branch: `tvDotMenu` there, and probably `tvSite` as well. The comment in that branch already admits that a recycled holder keeps its old listener. For the hidden menu this is harmless, but `tvSite` stays visible. A tap on a grey, invalid entry could therefore fire a listener that still holds the previous row's site.

I want every bind to leave the views fully set for the current row. So in the invalid branch I clear the listeners on both `tvDotMenu` and `tvSite` with `setOnClickListener(null)`. I also rewrite the comment so it describes the new behaviour. I am not moving listener setup out of the branch, because the valid path still needs its lambdas that capture this row's site. A test should bind one holder to a valid site, then rebind it to an invalid site, and check that tapping `tvSite` does nothing. Rebinding it to a valid site should bring the listeners back.